The video list screens (favourites, search results, a media's videos, pushed videos) each name their refresh, load-more, retry and open-video hooks differently. Give them all one consistent set of names from a common base, so the screens behave alike and are easier to maintain.

Today FavorVideoFragment overrides refreshData, reloadData and openDetail. Its siblings use other names for the same roles: onRefresh, onLoadMore, onRetry, onNewsClick, openNewsDetail, load and initObserver. The shared base, NewsVideoListFragment, is being given one vocabulary: refresh for pull-to-refresh, loadMore for the next page, reload for retry and openVideoDetail for a tap. Each subclass has to follow those names, or its overrides won't compile. Keeping a thin alias per screen would keep the drift going, so I'd rather rename outright.

In this fragment I rename the three overrides. I also update the two internal callers that used refreshData, which are the FavorNewsEvent subscriber and the delayed refresh after the undo window. Otherwise they would call a method that no longer exists, and the fragment would not compile. The bodies stay as they are, so refresh still resets the view model before fetching page 1 and reload fetches page 1 without a reset. A test should check that a FavorNewsEvent and the post-delay path both trigger the reset-and-fetch, and that the retry button reaches reload.